The generated GraphQL input and variables adapters, such as the printer input adapter, call writer methods that can throw IOException, but their toJson and fromJson methods do not declare it. The code probably fails to compile with unreported-exception errors. We need these adapters to build again. Writer failures should reach callers as plain IOException, and what the adapters write should stay exactly the same.

The typed toJson overload writes each key with writer.name and each value with the plain Adapters helpers. The untyped toJson casts to PrinterInput and passes the call to that overload. fromJson always throws IllegalStateException. None of them declares a checked exception. The JsonWriter calls and the Adapter contract probably declare IOException, so Java rejects the typed overload, and therefore the bridge that calls it. I could wrap the body in try/catch and rethrow as an unchecked exception. That would change the exception type callers see, and it is unnecessary because the interface already allows IOException. So I declare throws IOException on the typed toJson and on the Object bridge, and I import java.io.IOException. fromJson does no I/O, and an override may declare fewer exceptions than the interface, so it does not strictly need the clause. I add it anyway so that every adapter's signatures match the interface.

Runtime behaviour is unchanged. A wrong type still fails the cast with ClassCastException, and a null is still rejected by checkNotNullParameter in the typed overload. The same edit goes into the other input adapters and the query variables adapters. Any Java code that calls these overloads directly probably needs a look too. A test should check that the adapter compiles, that its output keys and values are unchanged, and that an IOException from the writer reaches the caller unwrapped.